In the prayer request screen, some local variable names are misleading. Two values read from the login preferences are called android_id and android_id2, yet they hold the stored user email and profile id, not any device identifier. The request URL local is written in all caps, as a constant would be. Anyone reading the screen has to go back to the preference keys to learn what each value is. The names should say what the values hold, with no change in behaviour.

In onCreate the screen reads "userEmail" and "profileId" from the static loginPrefs into locals named android_id and android_id2. Only android_id is used, to prefill emailEditText, and its text later becomes src_user when sending. A comment has to explain that android_id really holds the email, which shows the name misleads. In the send method the built request string is stored in a local called URL. That all-caps name reads like a constant, and it also shadows the common type name in a reader's head.

I rename these to userEmail, profileId and url. Because the new names say what the values are, the comment about android_id can shrink to a short note that the stored email prefills the email field. I am only renaming here. I keep the existing behaviour noted in the comments as it is: the name sent is still userName, not the edited name field, and URL encoding on the client stays disabled. Those are separate questions and outside a rename. profileId is still read but unused. I leave the read in place rather than delete it, since removing it is a different decision and might be wanted later.

All uses are local to these two methods: the Log.e call and client.get for url, and emailEditText.setText for userEmail. So nothing else in the project needs updating, though it is worth a quick check that no field named userEmail already exists in the class, or it would be shadowed. No new test is needed. The request URL and the prefilled email should stay exactly the same as before.